Each integration test class (BoletoIT, NotaIT, RetornoIT) has its own private helper that calls the service, checks for a 200 and parses the JSON. These helpers are near-duplicates with slightly different failure messages. The shared test client should provide this once, for GET and for any other response, so the copies can go.

Servico already has a Resposta type with status, corpo and json(), plus get and post. Each IT class builds the same step on top of that: assert 200 with the body in the message, then parse. BoletoIT's boleto prefixes "/boleto/" and puts the path in the message. NotaIT's get does the same for any path. RetornoIT's json wraps a whole Resposta so it also works for post. I want one method on Resposta that asserts status 200 with corpo as the message and returns json(), so POST responses are covered too. Next to it goes a static GET shortcut on Servico that takes a path and returns the JSON. That means importing JUnit's assertEquals into Servico. It already lives with the tests, so that seems acceptable.

The failure message will carry only the body, not the path. That is a small loss next to BoletoIT's and NotaIT's old messages, but the stack trace shows the call site. Call sites that used the boleto helper now have to spell out the full "/boleto/..." path. I should also check that the old private helpers are deleted and any unused imports are dropped. No new test is needed. The existing ITs exercise the helpers, and a non-200 response should still fail them.